When buying points with WeChat Pay, a prepay request that returns a non-zero code, or that fails outright, ends silently and the user gets no feedback. The screen should show a message in both cases. A late or stray WeChat pay result event should not be handled as a purchase when no prepay data has been obtained.

Today the wxCall callback returns early when data.getCode() is not 0, and its fail method is empty, so the user taps buy and nothing happens. For the non-zero code I'll show ToastUtil.show(ApiCodeUtils.getCode(mContext, data.getCode())). That probably maps the server code to readable text and is likely how other screens report errors. For fail I'll show a plain "请求失败" toast. There is no useful per-error text to show from the ApiException there.

The MessageText subscriber already ignores events whose type is null. It then acts on a "wxpay"/"success" event whether or not mWxPayBean was ever set. If prepay failed, or the event comes from a payment started elsewhere, the follow-up code probably reads a null mWxPayBean. So I'll return early when mWxPayBean is null, after the type check. Tests should check three things: a toast appears for a non-zero code, a toast appears on fail, and a success event with no prepay data does nothing.